With auto-login on, the home screen skips to the site list whenever an access token exists, even if no account is actually signed in locally. The user then lands on the site list without an account. Auto-login should show the site list only when an account is signed in, and otherwise log in through the popup.

Today, when the last account has is_auto_login set to 1 and the page was not reached by going back, the code checks only HttpPostAsyncTask.access_token. If the token is empty, it calls popup.login(loginObj). If not, it calls pageListener.onShowPage(PAGE_SITE_LIST, null). The token can probably outlive the local account state, because DatabaseManager.acc_id can still be 0. In that case the app goes straight to the site list with no account selected.

I'll extend the condition so auto-login also goes through popup.login when DatabaseManager.acc_id == 0. The direct jump then happens only when both a token and an account id are present. I'll also update the comment above to match. I don't want to clear the token in this place, because the login path probably refreshes it anyway. I still need to check where acc_id gets set and reset, and make sure 0 really means "no account". A test should cover a non-empty token with acc_id 0 and confirm the login popup runs rather than the site list.